The New Project wizard has two problems. When a description or CCID is required, the fields start out filled with placeholder text ("comment", "ccid"), so the user can finish without entering real values. Also, if the workspace already holds a project with the chosen name but the plug-in does not know about it, creating it fails quietly: the wizard closes as if it had worked, and the user gets no explanation. Required fields should start empty, and a failed creation should keep the wizard open and show the reason.

In NewProjectPage, the description and CCID fields are prefilled with "comment" and "ccid" whenever isCommentRequired or isCCIDRequired is set. The code comment says this is so the non-empty check passes without typing. That defeats the point of a required field. I'll start both fields empty and keep the setMessage hints ("Comment is required", "Ccid is required") so the user sees what's needed. Next, finish() runs createProject inside a WorkspaceModifyOperation and throws away its boolean result. If createProject catches a CoreException, it only logs it and returns false, and finish() still goes on to show the view and returns true.

I'll capture the result in a one-element array from inside the operation's execute. After the try, if creation failed, I'll return false so the wizard stays open. In createProject's catch, I'll call setErrorMessage(e.getMessage()) so the user sees why. The other option would be to rethrow the exception and let the InvocationTargetException path handle it. I'd rather not, because createProject already owns the error handling and returns a boolean for exactly this purpose. Surfacing the CoreException's own message is also more precise than a generic text.

The existing ProjectTest now has to type a description and CCID before Finish, since the fields no longer prefill. The test method must also declare CoreException, because it creates a workspace project directly. The new case creates a bare workspace project C7WS, opens Add Project, types valid fields and that name, and clicks Finish. It then reads the current page's error message from the WizardDialog. It should assert the message "Resource '/C7WS' already exists." and that ProjectList does not contain C7WS. That confirms the plug-in does not register a project the workspace refused.